In BaseFragment, a progress dialog that the user dismisses (when it is cancelable) is never shown again, because later calls to showProgress only update the stale dialog. The progress dialog also survives onDestroyView. Separately, the EventBus cleanup in onDestroy never runs for subscribed fragments because its check is inverted. All three leave dialogs or subscriptions hanging around.

Right now showProgress builds a ProgressDialog only when progressDialog is null. After that it just changes the message and cancelability. If a cancelable dialog is dismissed by the user, the field still holds the dismissed instance. The next call then edits a hidden dialog instead of showing one. I'll make it build a new dialog when the old one is null or no longer showing, and fix the doc comment to match. That seems simpler than nulling the field from a dismiss listener. In onDestroyView only DialogUtils.cancelDialogForLoading and reminderDialog get closed, so I'll also call hideProgress there. I still need to check that hideProgress handles a null or already-dismissed dialog.

In onDestroy the test is `!isRegistered(this)`, which means fragments that did register are never unregistered. I'll drop the negation. That puts removeAllStickyEvents on the registered path, and that call clears sticky events globally. I'm keeping that behaviour as it is for now.

Tests should check three things. A dismissed progress dialog comes back on the next showProgress. No dialog is left showing after the view is destroyed. A registered fragment is no longer registered after onDestroy.